In SubtitleTimingContent, the lambda parameters for the AnimatedVisibility and DropdownMenu content are cast to types whose names are unclear (u.v_2 and d0.z_2). This hides which Compose scope each lambda receives. They should be cast to the real Compose scope types so the code reads correctly and matches the receivers being checked.

The invoke dispatch switches on caseId. Case 0 casts obj to u.v_2 and null-checks it with tk.k_2.f using the label "$this$AnimatedVisibility". The default branch casts obj to d0.z_2 and checks it as "$this$DropdownMenu". Those labels tell me what the receivers really are. AnimatedVisibility content runs with an AnimatedVisibilityScope, and DropdownMenu content runs with a ColumnScope. So I'll use androidx.compose.animation.AnimatedVisibilityScope and androidx.compose.foundation.layout.ColumnScope, fully qualified so I don't need new imports in this file.

The cast is the only thing that changes. The null checks and the rest of each branch stay as they are. Composer parameters are still j1.s_2 for now. The remaining cases, and other files that refer to u.v_2 or d0.z_2, probably need the same treatment, and I'll have to look at them.

For verification, the file must compile against the real Compose types, and opening the animated section and the dropdown must not throw a ClassCastException.